The pull-to-refresh lists now put the refresh indicator inside the list as a leading header row. The UI tests that count rows or pick rows by position are off by one. They need to expect that header so they keep checking paging correctly.

The cook-history test waits for the adapter count to reach 20 after the first page, pulls up, waits for 21, then checks the mode has switched to PULL_FROM_START. With a header in the ListView, the adapter the list exposes is probably a wrapping header adapter whose count includes that header. So a 20-item first page reads as 21, and one more loaded item reads as 22. I could subtract getHeaderViewsCount() or read the wrapped adapter instead. Expecting the literal plus-one counts is simpler and also pins down that the header is really there.

Paging itself should not change: the first page is still 20, and the same mode switch is still checked. The same shift runs through the other UI tests. Chef messages, concern lists, cook comments and tips all gain one in their counts. Loops over child views start at index 1 so they skip the header. setSelection uses loaded rather than loaded - 1, because positions are offset by the header.